The session-expiry callbacks in SessionExpiryPresenter have generic UI-event names such as onActionClick, onDismiss, onMessageShown, onTimeChanged and onTimeSelected. The names say nothing about session expiry and make the listener hard to follow. The callbacks should carry names that describe the session events they handle, and their behaviour should stay exactly as it is.

SessionExpiryPresenter implements SessionExpiryListener. Its overrides are named like generic view events, but each one reacts to a session event. onActionClick shows the extend-session dialog, passing the caller's listener first and a lambda that ends the session second. onDismiss shows the countdown. onMessageShown shows the session message and tracks it through analyticsUtil, with null tracked as an empty string. onTimeChanged does nothing. onTimeSelected pushes the time into uiUtils.setSessionTime. I am renaming these to showSessionExpiredDialog, onSessionEnded, onSessionMessage, onExpiryWarning and onRemainingTimeUpdated. Each body stays untouched, so behaviour, argument order and nullability annotations are unchanged.

Because the methods keep @Override, the matching declarations in SessionExpiryListener need the same new names, or this class stops compiling. Every caller and any other implementer of the interface probably need updating too, and that still needs a look. A test should check that each renamed callback still triggers the same uiUtils call, and that a null message is still tracked as an empty string.